Several DAO methods have names that misdescribe what they do. `deleteAll` on the watcher-hit DAO deletes a single hit. The blacklist DAO's `updateItemStatus` and `updateHitStatus` actually remove and add blocked entries. The callable behind `findAll` is also named after a "with mode" query. Rename them to match their behaviour so callers aren't misled.

Right now `WatcherHitDao.deleteAll(hit)` runs a `DeleteHitCallable` for the one hit it's given. Its only saving grace is a KDoc line saying "Deletes the given HIT." `findAll` runs "SELECT * FROM WatcherHit ORDER BY inserted DESC" through a callable called `WatcherHitsWithModeCallable`, which implies filtering by mode that the query doesn't do. On the blacklist side, `updateItemStatus` and `updateHitStatus` delegate to default implementations that remove and add blocked entries. I'm renaming these to `deleteHit`, `FindAllWatcherHitsCallable`, `removeBlockedItem` and `addBlockedHit`. That way the names carry the meaning and the explanatory comment becomes unnecessary. Keeping the old names and adding more docs would leave the call sites just as misleading.

This is a pure rename with no behaviour change. Still, every reference has to move together: the interfaces and their default implementations, the generated-style `*DaoImpl` overrides, the callable class and its constructor, the view holder that deletes a watcher hit on click, and `DbTest`. Other callers probably exist, so I'll search the project for remaining uses. The existing tests already cover the block/unblock round trip and delete-then-`findAll` returning an empty list. They only need updating to the new names.